The runtime configuration produced from a package descriptor does not match what the runtime reads. Handlers are written as header instances and listed as header references, with fault handlers duplicated into both fault directions. Schemas and type mappings go into one package-wide schema repository instead of each processing's serialization. Parts declared by other packages are written again as this package's entries, and their serializer classes get this package's class space. The service binding also lacks a handlers reference. Handlers, schemas and foreign parts should each end up where the runtime looks for them.

Right now the converter treats a handler like a header processor. writeHandler creates a "HeaderInstance" entry, and the Headers chain of a processing refers to it through headerReference(handler, null). That puts it in "in" and "out", and a fault-processing handler goes into both "inFault" and "outFault". The runtime keeps handler instances and handler chains apart from header processors, so handlers need their own "HandlerInstance" entry. Each handler should be listed by name in a "handler" element under in, out or one "fault" direction, and the header processors keep their header references. I will add a small handlerReference helper next to headerReference and add the fault element to the Headers entry only when it has children, just like the others.

Schemas and type mappings are written by writeSchemaRepository after all processings. It collects every processing's schemas into a single "schemaRepository" entry named after the package and deduplicates on namespace plus location. writeTypeMapping and findSchema then hang mappings off those schema elements, and findSchema has to scan the root children to find or create the repository. That loses which processing a schema belongs to. I want the schemas and mappings inside the "serialization" entry of their processing. So writeProcessing creates that entry when there are serializations, schemas or type mappings, and a single writeSchemas does the work inside it. Within one serialization I key schemas by namespace alone, with a null namespace turned into "". A second schema of the same namespace is dropped even when its location differs, and I should check that this is acceptable. A mapping whose namespace has no declared schema gets a locationless schema element in the same serialization, as before. With the repository gone, the Node import and the root scan go too.

The ServiceBinding has to agree with this. Its "serialization" attribute must also be set when the processing has only schemas or mappings, or the entry will exist but nothing will refer to it. Its "handlers" attribute should name the same id as "headers", because the handlers are listed in that processing's Headers entry. Both attributes are set under the same condition.

Parts from another descriptor, such as an interceptor, header processor or handler imported from a dependency, are at present written as entries here just because markWritten has not seen them. Their entries come from the other package's own configuration, so writing them again duplicates them. Probably the names even clash, since name() already puts system-context parts under the system context. An isForeign check on the part's deployment descriptor can go in front of markWritten in writeInterceptor, writeHeaderProcessor and writeHandler. The references in chains still use name(), so they keep pointing at the right entries. I am leaving modules, transports and the rest alone for now. Whether they can be foreign needs a look.

The same ownership matters for class spaces. classElement always stamps the converting package's classSpace, so a serializer or fault serializer declared elsewhere would be loaded from the wrong space. I will pass the owning part into classElement and resolve the space through classSpaceOf. It returns our classSpace for local parts and resolveClassSpaceName(contextOf(owner), owner) for foreign ones. contextOf is pulled out of name() so both use the same system-context rule.

Tests should check several things. A handler gives a HandlerInstance entry and a "handler" element in in, out or fault, and never inFault or outFault. No schemaRepository entry appears, and the schemas and mappings sit inside the matching processing's serialization entry. A processing with only type mappings still gets a serialization entry and a binding attribute. The binding carries "handlers". Foreign interceptors and handlers are referenced but not written. A foreign serializer's class element carries the owner's class space. The class comment also needs to describe the new layout.